Every string-reversal helper in ArrayMathUtils, reverseStringA through reverseStringE and the word-based one after them, reverses its input twice and throws away the second result. The returned value is correct, but the extra work wastes time and memory and misleads readers. Each helper should reverse its input once.

Each of these methods builds a StringBuilder from the input, reverses it, converts it to a String and stores it in reversed. The very next statement repeats the same expression as a bare statement and drops its result. So every call allocates a second builder and a second string that nothing reads. Output is unaffected, but the cost doubles and the line reads like a leftover. The same pattern appears in helper classes across the project, so this cleanup should probably cover all of them and not only this file. Other classes may also still need a look.

The fix is to delete the discarded statement and keep the one whose value is returned. Behaviour stays the same in every case. A null input still throws NullPointerException from the first constructor, empty strings still come back empty, and surrogate pairs stay intact as the comments say. Tests should pin exactly those cases: ordinary strings, the empty string, null throwing NullPointerException, and a character outside the BMP.